Several Robolectric tests tap a picker's "确定" button by grabbing ShadowDialog.getLatestDialog() and searching its decor view. Each test repeats this with slight variations, some without waiting or null checks. This is fragile when a loading dialog appears first or the picker is not a plain Dialog. The tests should find the picker's confirm button the same reliable way everywhere.

In the case-record test, I open the office picker inside a waitFor. It clicks tvoffice, takes ShadowDialog.getLatestDialog(), and returns the dialog once it is non-null and showing. Then it searches that dialog's decor view for "确定" through RecordsScreens.find. Other tests repeat the same steps. LeaveReportTest has a private okOfPicker for it. ExamReleaseTest and ExitOfficeExamReleaseTest skip the wait completely and just dereference the latest dialog. The comment in LeaveReportTest notes that a loading dialog may come first. That makes the latest-dialog approach racy.

My plan is one shared TestApp helper, inDialog("确定"). It returns the confirm view inside a showing dialog, or null until one appears, so it fits inside waitFor. In this test the lambda then returns that view directly and the outer call clicks it, and the Dialog and ShadowDialog imports go. I keep the assertion that tvoffice reads "心内科" afterwards. It checks that the picked office actually reached the field. MyEvaluationTest still needs the picker's root to reach the wheel, so I take getRootView() of the found button.